When a connection is opened with a Logfile and a high Verbosity, the log shows statements and connection open/close but nothing about the HTTP traffic to the server. At verbosity 3 users want to see each request, its status, headers and bodies, to diagnose problems with the server.

HttpCall builds the request, sends it through request.client and converts the byte response to a string, but it writes nothing to any log. RestRequest is constructed from the transport returned by ConnectionInfo.getTransport(), which today is the bare HttpClient, so the request has no way to reach the connection's log. I am changing the transport to be the ConnectionInfo itself, so RestRequest can take both getHttpClient() and getLog() from it. Then HttpCall can log the method and URL plus the response status at level 2, and the request body, response headers and body at level 3. Any other code that casts getTransport() to HttpClient probably needs a look.

The level-3 response line joins headers and content, which costs work, so I guard it with isEnabled(3, "HTTP"). When request.output is set, the body goes to a stream, so I log only its byte count. A test should open a connection at verbosity 1 and at verbosity 3 against a stub server. Both logs should contain the statement and open/close entries. Only the verbosity-3 log should contain the swagger GET line and the response body.